On the listening player page, the next and previous buttons do nothing useful. This happens when the chapter was opened from an intent. That chapter carries no neighbour ids, so switching gets null. Also, the next-chapter id coming from the portal's chapter response ends up in the wrong field. Pressing ">>" should move on to the chapter after the one that is playing.

Right now playNextChapter and playPreviousChapter read getNextChapterId/getPrevChapterId from currentChapter. currentChapter is the ChapterInfo built from the intent, and it has no neighbour ids. So switchChapter gets null. The chapter the controller holds, from ListeningBookManager.getInstance().getController().getPlayInfo(), is the one parsed from the portal response. That one should know its neighbours. I'll prefer it and fall back to currentChapter when the controller has nothing. I'm not rewriting currentChapter from the player, because other code probably relies on it staying the intent's chapter. That still needs a look.

The parser side is broken too. In ChapterInfoParser2 the NextChapter block puts chapterID into setAuthorName and chargeMode into setNextChapterId. Those two assignments need swapping, or the playing chapter still has no usable next id. A test should fake getChapterInfo so it returns a NextChapter of c2, then click listening_next. It should assert that a getChapterInfo request for chapterId=c2 goes out.